The test comments in VipTest, and in the other test classes, start with labels such as "J30:" that point to numbered items nobody reading the tests can look up. The comments should describe only the behaviour each test checks, so they make sense on their own.

Two comments in VipTest begin with "J30:". One is above vipPromptOpensVipAndUnpaidGrantsNothing and one is above paidAnswerAddsVipDays. The sibling suites use the same style: PictureTest has J18 to J21, MeTest has J23, J27 and J30, and DiscoverTest, SettingTest, MapTest and TidePortTest have their own labels. These prefixes refer to an outside numbering that the code never explains, so readers see them as noise. I can either remove the labels or add a legend that explains them. A legend would be one more thing to keep in step with the tests, so I will just remove the labels.

The change is to comments only. I keep the wording that follows each label, so the behaviour description stays as it is: the VIP prompt opens VipActivity, the unpaid answer grants nothing, and a paid answer adds VIP days. Where a label is combined with a phrase like "J19 rule:" or "J18 VIP rule and J20:", I drop the whole prefix so the sentence still reads well. No test logic changes, so there is nothing new to test. The existing suites only need to compile and pass as before.